The logging helper in the service package is still called Logger. Other parts of the project are moving to a naming where that helper is the file-backed logger and where the StringUtils exception helper carries a clearer name. The contacts loader still refers to the old names, so it falls out of step with everything around it and probably no longer compiles once the rename lands. It needs to use the renamed logger and exception-logging helper. Its loading and logging behaviour must stay exactly as it is.

ContactsLoadTask runs under ContactsHandler.lock. It logs debug messages through Logger.logDebug when reading starts, when it is canceled and when it finishes. It sorts contacts, sets the started and ready flags, handles subscriptions, and posts a ListenerNotifyTask. Any exception goes to com.jalreto.util.StringUtils.logError, and started is reset to false. The project-wide rename replaces the service-package Logger with FileLogger. Callers elsewhere also switch from StringUtils.logError or reportException to StringUtils.logException. Code in this class that keeps the old names falls out of step with the rename and probably stops compiling.

The fix is a straight rename here. I change the import to com.jalreto.mcclient.service.FileLogger, swap the three logDebug calls, and call StringUtils.logException with the same tag, message and exception. I keep the fully qualified StringUtils reference rather than adding an import, so the change stays small. I could add an alias or a forwarding Logger class to avoid touching callers, but that would leave two names for one thing, which the rename is meant to remove. The tag "ContactsHandler" and the message strings stay as they are.

Nothing else in the task changes. The lock, the clearing and sorting, the cancel path with releaseResources, and the finally that calls finishLoading all stay. The things to check are that logException has an overload taking a tag, a message and a Throwable, and that FileLogger.logDebug takes a tag and a message. A test should pin down that a load still sets started and notifies listeners. It should also check that a failing load still logs and leaves started false.